The junk-clean screen's callback keeps a second set of method names (onScanStarted, onProgress, onReset, onIdle, onJunkCompleted and so on) that only mirror what JunkService reports through JunkListener. Some of these names don't match what they mean: onReset is really the clean starting, and onIdle is really the clean being cancelled. That makes the screen hard to follow. The screen should handle the service's events under the listener's own names.

Right now ScanCallback implements JunkListener with final methods that just forward each event to its own abstract method. onScanStart goes to onScanStarted, onScanProgress to onProgress, onScanCancelled to onCancelled, onScanFinished to onScanResult, onCleanStart to onReset, onCleanFinished to onJunkCompleted and onCleanCancelled to onIdle. JunkCleanActivity overrides that mirrored set. The extra layer adds nothing, and the names onReset and onIdle hide what actually happens. The last parameter of the progress callback is even called scanned on one side and max on the other. I could rename the abstract methods to clearer names, but that still keeps two parallel vocabularies. So I'll drop the forwarders and the abstract duplicates from ScanCallback, keep only onFinished and onCleanRequested, and let subclasses implement the JunkListener methods directly.

In the activity, each override moves to the listener name. The bodies stay the same: the empty cancel and clean-start handlers, the scan-start log whose tag now reads onScanStart, progress going to the fragment when it's non-null, the scan result branching on a null or empty list, and the clean-finished handler showing state 4 whatever the boolean is. Any other ScanCallback subclass probably needs the same renames, and I still need to check for one. A test should show that each listener event reaches the matching activity behaviour, especially that an empty scan result and a clean finish both land on the done screen.